Many workout screens look up their views with findViewById and then cast the result by hand to FrameLayout, GifImageView or LinearLayout, even though the variable's declared type already fixes the type. These casts are redundant. They fill the onCreate code with noise and set off "redundant cast" warnings across the project, which hides warnings that matter. I want these lookups written without the explicit cast in this day screen and in the other exercise activities that share the pattern. Behaviour must stay exactly the same: the same views are found, the GIFs still load, and the banner container hides and shows as it does now.

In onCreate, this activity fetches its views with findViewById and casts the ad container, GIF and layout results explicitly. The ad_view_container result goes to FrameLayout and is stored in the adContainer field. The fifteen gif01 to gif15 results are cast to GifImageView and passed straight to Glide. The fifteen layoutEjer01 to layoutEjer15 results are cast to LinearLayout. Each cast only repeats the type already declared on the left side. The TextView lookups just above them already use the uncast form, so the file mixes two styles for the same operation.

The casts are redundant because findViewById in the activity base class is generic. It returns a type parameter bound to View, which Java infers from the assignment target. The compiler already inserts the checked cast, so the hand-written one adds nothing and the IDE marks it as redundant. The cleanup is to drop the cast and keep the declared types. I won't switch to var-style declarations or to view binding. The declared types carry real information here, since GifImageView is what Glide targets and LinearLayout is what the later StretchRoutine wiring uses. View binding would also be a much larger change than this warning needs.

One detail to keep in mind is that inference needs a target type. Plain assignments and field assignments have one, so adContainer infers FrameLayout from the field's declared type, which I should confirm is still FrameLayout. Some sibling activities use a different form, such as ((TextView) findViewById(R.id.text15)).setText(...). There the call is the receiver of a method call, so it has no target type. Without that cast the result would be a plain View and setText would not compile. Those casts are required and stay. Where a call is written as this.findViewById, I drop only the cast and leave the receiver alone, so each edit stays as small as possible.

Runtime behaviour does not change. If a layout ever held the wrong widget type under one of these ids, the checked cast the compiler inserts would still throw a ClassCastException at the same assignment. The only difference is that no source cast exists there. Nothing around the lookups changes. That includes the subscription-preference check that sets the banner container's visibility, the Glide loads, and the StretchRoutine.set call that follows the layout lookups. I should also keep the surrounding comments, including the one about absent keys counting as false.

The same pattern repeats across the project. M7_6Act, M4_1Act and Dia04 have the same FrameLayout cast for ad_view_container and the same run of GifImageView casts. Dia04 writes them without a space, as (GifImageView)findViewById, so a search keyed on exact spacing would miss those. The other day and module activities probably follow the same template, and I still need to check each one. I want to catch all of them in one pass so the warning count actually drops and the style ends up consistent. I will not change any declared variable types while doing it.

For verification, the main check is that the project compiles, because any call without a target type would fail to build. A lint run should show the redundant-cast warnings gone from these activities. At runtime, opening each touched activity should still show all fifteen GIFs and titles. The banner container should be hidden when one of the subscription preferences is true and shown when none are. Tapping an exercise layout should still start the routine. A simple smoke test that launches each activity would pin down that the view lookups still resolve to the expected types.